The gallery click handler in the customer support screen reads a default flag constant from the gallery activity into local variables that are never used. This is dead code and leaves a needless dependency on the constant. The handler should work exactly as before, without those unused reads.

In GalleryClickListener's onClick, both the case 0 branch and the default branch begin by assigning CustomerSupportGalleryActivity.DEFAULT_FLAG to a local (i2 and i3). Neither local is read afterwards. Each branch then null-checks the activity. Case 0 goes on to take the adapter's selectedMedia and finish the activity. The default branch only finishes. These assignments do nothing except tie the listener to the constant, so I am deleting them. I am leaving the null checks, the adapter access and the finish calls alone.

Dropping the two lines is better than finding some use for the constant. Any use I could invent would change behaviour. Only this file changes, but I still need to check whether DEFAULT_FLAG is referenced anywhere else before treating it as unused or moving it. A test should confirm that both branches still finish the activity and that case 0 still passes along the selected media.